Two kinds of request in the network helper are inconsistent. The stock-detail request glues the caller's fromUI value onto the end of the URL, while every other request sends it as a normal referrer parameter. The followed and unfollowed lecture list requests take a `silent` flag and then ignore it, so silent background refreshes still show the loading hint. Both should behave like the other requests.

`sendStockDetail` builds its `JRequest` from `URL_STOCK_DETAIL + fromUI`. The comment there even notes that this differs from the other methods, which pass fromUI through `setParam(ReferValue.TAG, ...)`. Concatenating the value onto the endpoint makes a malformed path whenever fromUI is not meant to be a path suffix, and the server probably expects it as the referrer parameter. I'll build the request from the bare `URL_STOCK_DETAIL`, add fromUI under `ReferValue.TAG` next to `messageId`, and update the comment. I should check that no server route depends on the suffixed form and that callers don't pre-format fromUI with a separator.

`sendGetFollowedLectures` and `sendGetUnFollowLectures` both accept `silent` but never use it. The hint configuration is probably read from a configure parameter named "hintable", which other methods set with `setConfigureParam`. So I'll set "hintable" to the negation of `silent` before the paging params, and leave the paging params unchanged. Tests should check that the stock-detail URL no longer carries fromUI and that the TAG param holds it. They should also check that "hintable" is false when `silent` is true and true otherwise, for both lecture calls.